The data-binding item classes compare variable IDs against hard-coded numbers (10 for data, 22 for itemPresenter) and notify with the same literals. When the project's BR ids are renumbered, these bindings break without warning. They should follow the BR constants so that binding still works.

Right now ItemRvOfficialHeaderBinding's setVariable checks `10 == variableId` to call setData with a VideoOfficialBean.DataBeanX.DataBean. It checks `22 == variableId` to call setItemPresenter with a VideoInnerFragment.VideoInnerItemPresenter. setData then calls notifyPropertyChanged(10). These numbers only hold while the BR class assigns those exact ids. If a new bindable variable shifts the ordering, setVariable returns false or hands an object to the wrong setter, and the cast fails at runtime. I'll reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter directly. Keeping the literals and adding a comment, as a few sibling classes already do with "10: data, 22: itemPresenter", would just record the fragile assumption without removing it.

The same edit applies to every sibling item binding (PkList, Rewardlist, BuySpeechTime, and others), including notifyPropertyChanged(22) in setItemPresenter where that exists. Any other binding still using literals probably needs a look. A test should call setVariable with BR.data and BR.itemPresenter and assert it returns true and that the matching getter returns the object. An unknown id should still return false.